Product listings and the pricing sheet fail when a variant has no colour value. If a variant's unit value is an empty string, the screen breaks as soon as that row is bound, instead of just leaving the colour swatch blank. This happens in the product screen's grid and pricing lists, and in the similar lists on the category, tags, promoted, favourites and filter screens. An empty or unreadable colour should leave the swatch alone and let the rest of the row bind normally: name, size, quantities and prices. Otherwise one bad catalogue entry takes down browsing or adding to cart.

Every one of these adapters passes the variant's unit value straight to Color.parseColor to colour a swatch. In the grid-style rows, the call sits inside a try whose only handler is IllegalArgumentException. When parsing fails there, the three setVisibility calls after it are skipped, and the size, card and colour views keep whatever visibility they had. In the two pricing rows of this file, txt_color_1 is coloured with no local guard at all. The comments there say the surrounding handler does not catch a parse failure, so a parse failure propagates out of the bind.

The trouble is that an empty string does not fail the way those handlers expect. parseColor looks at the first character before anything else, so "" probably surfaces as a StringIndexOutOfBoundsException rather than an IllegalArgumentException. That slips past the existing catches in the grid rows. In the pricing rows, neither exception is caught, so an empty or malformed value breaks binding.

In the grid rows I'll widen the existing catch to a multi-catch of IllegalArgumentException and StringIndexOutOfBoundsException. That keeps today's behaviour for bad colours: the visibility calls are skipped and the row still binds. I'll also update the comment to say an empty value is included. In the pricing rows I'll wrap only the parseColor line in its own try with the same two exceptions. If I broadened the outer handler instead, a bad colour would abort the sub code, min and max quantity and price bindings that follow it. The point is that the swatch stays as it is and everything else still fills in. I could check isEmpty before parsing, but that would miss other unreadable strings that parseColor rejects. Catching Exception would be too wide and could hide unrelated bind errors. Naming the two exceptions keeps the intent narrow.

The same pattern appears across several activities: the home categories pricing row and detail view, tags, promoted products, favourites and the filter screen. All of them need the identical treatment, or the crash just moves to another screen. In the filter screen, txt_size and card_new are set to GONE right after the block anyway, so only txt_color's visibility depends on the catch. A null unit value is a separate path. parseColor on null would raise a NullPointerException, which these new catches do not take. Whether the outer handlers cover null everywhere still needs a look, but I'm scoping this to empty and unreadable strings.

For the test, the browse flow should make one variant of the first product carry an empty unit_value. It should then open the Silk Sarees category and tap add on the Red Bridal Kanjivaram row. The test should assert that the variant sheet's rv_pricing still shows that variant with its quantity prices, and that the grid still shows it. That pins down both the pricing-row guard and the widened grid catch.